EventBus messages between the rose-sending dialogs, the city picker popup and the list fragments use bare integers such as 304, 305 and 289 as their type. These codes are easy to mistype or reuse, and hard to trace. Each sender and receiver should refer to one shared, named definition of each code.

In CharmAdapter the rose dialog's confirm button posts an EventMessage of type 304, carrying the EditText and the dataBean, and then dismisses the dialog. EventSolicitAdapter and LocalAdapter post the same literal. CharmFragment, RoseFragment, EventSolicitFragment and LocalFragment match it with an equal literal in their getCityName subscribers. The city popup posts 305 in the same way, and LocalAdapter posts 289. If any one sender or receiver drifts from the others, the event is silently never handled. I will point every site at the constants in the easeui HandlerCode class, which the easeui module probably already shares: SENDROLRS, CHARMPOPCITY and SENDROLEMESSAGE. I keep the odd spelling of SENDROLRS as it is.

The values have to stay numerically identical to the old literals. Otherwise senders and subscribers that I miss elsewhere would stop matching. I still need to confirm that each constant is a compile-time int so it works in a switch case. The payloads do not change. A test should check that posting SENDROLRS from the adapter still reaches the fragment handler, and that HandlerCode.SENDROLRS still equals 304.